When processing a Bifutong payment callback fails, the controller returns a generic code 500 "system error" response and discards the exception. Nothing is recorded, so operators cannot tell why a callback failed. Failures should leave a diagnosable trace while the response to the caller stays as it is.

The callback endpoint in BifutongPayController wraps service.callback(callbackEntity) in a try/catch. On any Exception it builds a HashMap with code 500, message "system error", null data and success false, and returns that. The exception itself is swallowed. Its own comment says it is neither logged nor rethrown. So when a callback from the payment provider blows up, the only evidence is a 500 body sent back to the provider, with no stack trace or cause on our side.

I want to keep the response contract exactly as it is, since the provider probably depends on that shape. I won't rethrow, and I won't change the map. I'll add an SLF4J Logger to the class and call log.error with a short message and the exception as the final argument, so the full stack trace is kept. I'll also update the comment to say the exception is logged. Error level fits because this is a failed payment notification. A test could force the service to throw and check that the returned map is unchanged and that the error is logged.